The "Bắt sâu" (catch pests) button on the farm screen is wired to an action class named DigPlantAction. The name suggests digging up a plant, which misleads anyone reading or changing the pest-catching flow. The class should be named after what it actually does.

In FarmScreen, pestButton is a SellMenuButton labelled "Bắt sâu", and its action is a DigPlantAction built with the screen. The label and the field name pestButton are the only things here that show what the action is for. DigPlantAction implements Action, holds a final FarmScreen field and has a one-argument constructor. Nothing else in its name fits a pest button. I could leave the class alone and add a comment at the call site. But a renamed class documents itself everywhere it is used, so I will rename it to CatchPestAction. Its body stays as it is: only the class declaration, the constructor name and the source file name change.

Other places may still refer to DigPlantAction. Those probably sit in the same package, since the class is package-private. I need to look for them and update each one, or the build breaks. Because behaviour should not change, a test should pin down one thing: pressing "Bắt sâu" still runs the same logic as before.